The screen test for creating a private contest fills the form by looking up each field by its resource id. That only proves the ids exist. It says nothing about what the user actually sees. The test should instead find each input the way a user would: by its visible hint ("Contest name", "Prize pool", "Number of spots"), and only if it is actually laid out. It should also confirm that the multi-entry option is shown as a checkbox labelled "Multi Entry".

Right now the create-contest part of the test waits for R.id.private_contest_name and then casts three views found by id (name, amount, size) to EditText and sets their text. A field with the wrong hint, or one collapsed to zero height, would still pass. So the test guards the wiring but not the visible form. The test already has helpers, findShown and findShownText, that search the decor view with a predicate. The "Next" button is found by its text that way. Using the same style for the inputs keeps the test consistent and closer to user behaviour.

I still wait on the name field's id, as a signal that the form has been inflated. After that I take the window's decor view and find each EditText by comparing its hint with TextUtils.equals, because getHint() returns a CharSequence that may be null. I also require getHeight() > 0, so a field that is present but not laid out does not count. For multi-entry I look up the "Multi Entry" text and assert that the view is a CheckBox; findShownText probably returns the labelled view itself. The strings must match the layout's hints exactly, so I should check them against the resources. The rest of the flow, Next and the "4 teams" breakup check, stays as it is.